In the video activity, the field that holds the currently displayed video grid fragment, either the four-pane or the nine-pane one, is named `common`. That name says nothing about what it is and makes every dispatch for record, play, screenshot, audio, voice, orientation and stop harder to read. The `setVis` parameter `isFlag` is just as vague about meaning "show the panel". Both should be renamed so the names say what they hold. The activity's behaviour must not change at all, and this should read as a pure readability cleanup.

The activity keeps one `BaseFragment` field, now called `common`. During setup it is filled with either `VideoNineFragment.newInstance(...)` or `VideoFourFragment.newInstance(...)`, depending on whether the "Count" extra, which defaults to 4, is greater than 4. The intent extras are then set as its arguments, and it is added to `R.id.content`. From then on every toolbar action checks `common` with instanceof and casts it to call `onRec`, `onPlay`, `onScr`, `onAudio` or `onVoice(0)`. The same pattern handles `onRationChanged` in `setOrientation` and `onStopPlay` in `finishActivity`. Separately, `setVis(boolean isFlag)` logs the flag and toggles `frVh` between VISIBLE and GONE.

The trouble is naming only. "common" hints at a shared helper or constant, not the single hosted fragment, so anyone reading the click handlers has to scroll back to setup to learn what it is. `isFlag` hides the fact that true means visible. I'll rename the field to `fragment`, since that is exactly what it is and the activity hosts only one. I'll rename the parameter to `isVisible`, which matches the ternary it feeds.

I did consider pulling the repeated instanceof/cast blocks into a shared interface or moving the methods up into `BaseFragment`. That would remove a lot of duplication. It would also touch the fragment classes and change how calls are dispatched, which is more than a rename should do, so I'm keeping this change inside the activity and leaving the branching as it is.

One detail needs care. The log call in `setVis` prints the literal text "isFlag=". I'll keep that string exactly as it is, because someone may filter logs on it, and only change the variable it concatenates. There is also the risk that `fragment` shadows something: `BaseActivity` might declare a member named `fragment`, or an inner class might capture one. I still need to check the superclass and the anonymous listeners, such as the `TitleBarView.ClickListener` and the `Handler` runnable, so the new field doesn't silently hide an inherited one. The field stays package-private with default null, which leaves access the same.

Every reference has to move together. That means the assignment in both branches of the Count check, `setArguments`, the fragment transaction add, the record callback inside the nested handler, the play, screenshot, audio and voice cases, `setOrientation`, and `finishActivity`. `setVis` is public, and renaming its parameter doesn't affect callers, since Java binds arguments by position. The field isn't private, though, so I should search the rest of the package for any outside access to `common` on this activity before I call this self-contained.

Nothing here has observable behaviour to pin down beyond what already exists. A sanity test would start the activity with Count above 4 and with Count at the default or below. It would then check that the hosted fragment is the nine-pane or four-pane type, and that toolbar actions still reach it. A compile of the whole module is the real check that no stale `common` reference is left.